The player screen's state class is hard to read and oddly coupled. Its null checks, equality checks and hash calculation call helpers with unclear names from unrelated places: a media cache class, a coroutine utility and a hashing helper. To see how a single field is hashed, you have to open code that has nothing to do with playback. I want this class to rely only on the standard Kotlin runtime and plain Java hashing, so a reader can check equals and hashCode on the spot. Behaviour must stay exactly the same: same null rejections, same equality rules, same hash values.

Today PlayerState's constructor and its copy helper reject a null channelName, subtitleTracks or audioTracks through CoroutineUtils.checkNotNullParameter, which takes the parameter name first and the value second. equals compares the nullable and object fields through CoroutineUtils.areEqual. hashCode builds its result mostly through a_2.e, a_2.b, a_2.c, a_2.d and Hashing.combine, each called with a field, the running result and 31. From the comment above hashCode and the hand-written lines for the nullable strings, I read these as the same step every time: add the field's hash to the running result, then multiply by 31. The last field is added without the multiply. Before I replace anything I still need to check that each helper really does this, so the hash values stay the same.

The problem is not a wrong result. These calls send the reader into a media cache package, a coroutine utility and a hashing class, none of which belong here. Those names also tell you nothing about which hash each field uses. The fix is to call kotlin.jvm.internal.Intrinsics for the null checks and areEqual, and to write every hash step out as (result + X.hashCode(field)) * 31. That uses Boolean.hashCode for the flags, Float.hashCode for downloadProgress, Long.hashCode for resumePositionMs, and plain hashCode for channelName and the two lists. I prefer this to keeping a small shared helper: the nullable strings are already written out inline, so making every line look the same lets the field list be checked against equals at a glance. The other option, Objects.hash, would change the numbers and box every primitive, so I am not using it.

The argument order needs care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper. Each call has to be flipped. In the copy path the value is the new* argument, but the name stays the plain field name, such as "channelName". That way the error text is the same whether construction or copy rejects the value. The comment there explains that the checks run again because unmasked arguments go straight through. That reasoning still holds, so the checks stay.

Some edge cases need keeping. equals uses Float.compare for downloadProgress, so NaN equals NaN and 0.0 differs from -0.0. Float.hashCode is based on floatToIntBits, which matches that. Equal states therefore still hash the same, and states differing only in the sign of zero are unequal anyway. The nullable fields error, downloadError, currentStreamUrl and nextEpisodeNumber keep contributing 0 when null. channelName and the lists can call hashCode directly because the constructor guarantees they are non-null.

Other files are moving off similar unclear helpers, and the player overlay content is switching to real Compose and Kotlin function types. I should also search for any other callers of CoroutineUtils, Hashing and a_2 in the playback code. If nothing else uses them, they can probably go. The imports here shrink to ArrayList, List and Intrinsics. I should also confirm that ArrayList is still used further down in the file.

For tests, I want to pin these down. Two states built with identical arguments are equal and share a hashCode. States differing only in downloadProgress NaN versus NaN are equal, and states differing in 0.0 versus -0.0 are not. Passing a null subtitleTracks, audioTracks or channelName to the constructor or to copy throws, and the message names the right parameter. A hashCode computed by hand from the formula matches, so any drift in field order shows up. The new PlayerViewModelTest exercises PlayerState through uiState. It should keep passing, which confirms nothing in playback depended on the old helpers' behaviour.